WorldOverlayRenderer's submit(PoseStack, SubmitNodeCollector, Vec3) only works by force-casting the collector to OrderedSubmitNodeCollector and then casting a method reference to GeometrySink. That is brittle and would fail at runtime for any collector that is not ordered. The overlay should submit custom geometry through the collector's own API, with no casts.

Today the submit overload takes a SubmitNodeCollector, casts it to OrderedSubmitNodeCollector to reach submitCustomGeometry, and casts the resulting method reference to GeometrySink before forwarding to the main submit method. The casts suggest submitCustomGeometry was only reachable on the ordered collector type. Other files in the change probably make it reachable from SubmitNodeCollector itself, or make the collector usable directly. Once that holds, a plain collector::submitCustomGeometry should bind to GeometrySink through normal target typing, and the OrderedSubmitNodeCollector import can go.

I could keep the cast and add an instanceof guard, but that just hides the type mismatch. Relying on the collector's declared type is cleaner and removes the risk of a ClassCastException. I still need to check that the submitCustomGeometry signature on SubmitNodeCollector matches GeometrySink's functional method. If overloads exist, the reference might also be ambiguous. A test should submit through a non-ordered collector and confirm the geometry reaches it, with camera handling unchanged.